The delete branch of the cache service copies `fromUri` into a second variable, with a comment saying the copy is needed so the anonymous delete callback can capture the URI. The extra name makes the code harder to read. Use the URI directly, with behaviour unchanged.

When a cached file path exists, the code builds a `File`, stores `fromUri` in a final local `filename`, and uses that alias everywhere. It appears in the `FileDeleter.DeleteCallback` (reset the flag, set `CacheItem.Status.READY`, broadcast the deletion or an error) and in the branch where the file no longer exists. The callback already captures `path` directly with no copy, so the copy of `fromUri` looks unneeded. `fromUri` is probably already final or effectively final. I still need to check its declaration, and confirm it is never reassigned later in the method, before relying on that. Otherwise the anonymous class will not compile.

I'll drop the alias and its comment, and use `fromUri` in both the callback and the missing-file branch. No other code has to change. A test should show that the results are unchanged. A successful delete clears the flag, sets READY and broadcasts the deletion with the URI and path. A failed delete broadcasts the "unable to delete" message for that URI. A missing file only resets the flag and status.